The navigation helper that only navigates when the controller is on an expected destination takes a destination id and a directions object, but its argument names are confusing and used inconsistently. In the activation boarding screen the id is called a "directions id" even though it is the id of the screen we expect to be on. The splash screen calls the same thing "current destination". I want one clear, consistent pair of argument names across every caller, so that readers don't mistake which id to pass and a wrong id doesn't silently drop a navigation.

Right now ActivationBoardingFragment calls activityNavController.navigateIfOrIgnore with named arguments directionsId and navDirects. It does so from the back-press callback, from each branch of the nextScreen handling (two-FA guide, work guide, private terms, permissions, work PIN setup) and from the activated-app branch that returns to splash. In every one of those calls the id passed is R.id.activationBoardingFragment, which is the screen the user should currently be on, not anything to do with the directions. The name directionsId suggests the opposite. SplashFragment calls the same helper with currentDestination and directions, so the two screens also spell the same idea differently.

The real problem is naming. The helper only navigates if the controller is on the given destination and otherwise ignores the request. If a caller passes the id of the target, or of the action, because the parameter name hints at that, the check never matches and the navigation is quietly dropped. Nothing fails, and the user just gets stuck. A name that clearly says "the destination you are on now" removes that trap.

I'm going with currentDestId for the id and directions for the NavDirections. The directions name already appears in SplashFragment's calls, so keeping it avoids churn there. currentDestination is close to the name I want, but it could be read as a NavDestination object rather than a resource id, while currentDestId says both what it is and what type it holds. I could drop the named arguments and call the helper positionally, but the names are what make these calls readable at a glance, so I'd rather fix them than lose them. I also keep the argument values untouched. Every call in the boarding fragment still passes R.id.activationBoardingFragment, and splash still passes R.id.splashFragment, so behaviour should not change at all.

Because callers use named arguments, renaming the parameters in the helper breaks every call site that uses the old names. So the helper's declaration has to change along with ActivationBoardingFragment, SplashFragment, and every other fragment that calls navigateIfOrIgnore. I still need to search the project for remaining uses of directionsId, navDirects and currentDestination to make sure none are left, and to check whether any other overload or wrapper around the helper carries the old names too. Kotlin will flag any leftover named argument at compile time, which makes the sweep reliable.

Since this is a rename with identical values, the main check is that the project compiles. For tests, a unit test on the helper should pin the contract the new name describes. When the controller's current destination matches currentDestId, navigate is called with the given directions. When it does not match, navigate is not called and no exception escapes. A second case covers the back-press path from the boarding screen, which should still lead to the splash fragment.